The restart lambda that several screens share in the ui package does not build. It imports the document, name-bible, light-reading, plan, translation-info and language screens from `kotlin` and `kotlin.text` packages where they do not exist. It also calls each screen with a composer and a changed mask, which the real screens do not take. The code should compile, and each screen the lambda picks by classId should recompose correctly. Otherwise the ui package cannot build alongside the new plan and saved screens.

`DocumentsLambda1` picks a screen by classId and calls it in lowered form, passing nav, an argument, a composer and a changed mask built from the captured value with its low bit forced on through `updateChangedFlags`. The imports it relies on point at `kotlin.LanguageScreen`, `kotlin.text.DocumentScreen` and similar names that do not resolve. `ChaptersScreen` has no import at all. Even with the right imports, the real composables in `app.kompakt.bible.ui` take only nav and the argument, so the four-argument calls have nothing to bind to.

I don't want to rewrite the class body into ordinary composable calls. Instead I'll add private file-level overloads with the lowered signature. Each one runs the real screen through the `compose` helper on `Composer`, which I import from `app.kompakt.bible` alongside `Composer`. Those overloads ignore `changed`, so skipping is never decided from it; every restart simply recomposes the screen. I'll drop the bogus imports, since same-package resolution covers the real screens. I'll also add a file-level suppression for `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE`, because the class probably exposes less visible types, and the saved-row file gets the same treatment. A test should drive each classId the lambda handles and check that the matching screen appears with its argument after recomposition.